Character-based string helpers are split confusingly between StringBlank and StringUtils. In FileResolver, the trailing-character checks on a path or base path still point at StringBlank. Move them to the string utility class the rest of the codebase now uses for endsWith, so that path prefix and join logic follows one consistent API.

In FileResolver, prefix detection looks for a separator with StringBlank.indexOf. If none turns up in the searched range, it sets prefixlen to 0. A bare drive form like "C:" then takes the full path length as its prefix, checked with StringBlank.endsWith(path, ':'). When joining, an empty basepath adds no separator, and a basepath that already ends with the separator is used as is, tested with StringBlank.endsWith. The project is regrouping its helpers. indexOf now lives in StringBlank, while padStart, trim and endsWith move to StringUtils, and an email check elsewhere already calls StringUtils.endsWith(..., '.'). So only the two endsWith calls here change. The StringBlank.indexOf call stays, since that is where indexOf now lives.

Behaviour should not change. A test should pin "C:" to a prefix of its full length, and a path with a separator in the searched range to a nonzero prefix. It should also check that joining onto an empty base gives a relative child and that a base ending in the separator gets no second one. I still need to check that StringUtils.endsWith has a char overload that matches the old semantics.